The native-ad listener in AdLoader is tied to internal Google Mobile Ads classes with unclear one-letter names, such as zc, yc, a(), b() and h(). It also goes through a local callback interface and a local ad base type rather than the SDK's public native-ad API. That makes it fragile: any SDK update can rename these internals and break the ad code, and nobody can tell which call returns the headline, body or price. I want the same ad rendering and lifecycle behaviour for every kind, built only on the documented public native-ad types.

Right now AdLoader implements a local NativeAdCallback, and its onNativeAdLoaded takes a zc. It reads the icon from a field c of type yc and uses icon.b as the drawable. Every other asset comes from single-letter methods. From the views they fill, h() is media content, e() the headline, c() the body, d() the call to action, i() the price, g() the store, f() the star rating and b() the advertiser. a() is what gets called to throw an ad away. The three activity fields that hold the previous ad (adHandler, adHelper, adController) are typed as NativeAdBase. None of these names is stable or self-describing.

The root problem is that this code depends on internal SDK classes instead of the public NativeAd surface. The SDK already provides NativeAd.OnNativeAdLoadedListener, named getters such as getHeadline, getBody, getCallToAction, getIcon, getMediaContent, getPrice, getStore, getStarRating and getAdvertiser, NativeAd.Image.getDrawable, and destroy(). So I will make AdLoader implement that listener directly and swap each accessor for its public equivalent. I could keep the local callback interface and NativeAdBase and put an adapter around the SDK object, but that adds a layer that only translates names. It would also still tie the adapter to the internal types. Implementing the SDK listener directly removes that indirection.

The rendering logic must not change. Kind 8 fills a holder's container. There, missing media and a missing advertiser are set to 8 (GONE). Missing body, call to action, price, store and rating are set to 4 (INVISIBLE). Kinds 9 and 10, and the default case, which casts target to MoreSentencesDetailsActivity, do not touch the body. In those cases the advertiser is hidden with INVISIBLE, not GONE. In every case a null icon makes the icon view GONE. The lifecycle guard also stays as it is. If the activity is destroyed, finishing or changing configurations, the new ad is destroyed and never stored. Otherwise the previous ad is destroyed before the field is replaced. setNativeAd is still called after all the asset views are registered and filled. I will also update the comments that mention a() so they say destroy().

The swap has traps. The old code uses c twice: as a field for the icon and as a method for the body. It is easy to swap these by mistake. getStarRating returns a boxed Double, so floatValue must still be called only after the null check. getMediaContent must be checked for null before it is handed to the MediaView.

Changing the listener type has knock-on effects elsewhere. SpeechHelper, DelegateAdapter and AdLoadListener have the same kind of onNativeAdLoaded and are being moved over in the same way. The activity fields that hold ads have to change type to NativeAd, because they now receive a NativeAd and have destroy() called on them. Wherever the ad loader is built and these objects are passed in as the listener probably needs a look, to make sure it hands them to the SDK's native-ad hook. After that, the imports of loading.NativeAdCallback, ads.NativeAdBase, yc and zc can go.

A test should pin the view state for each kind using a stub NativeAd whose assets are each null or present. It should check the GONE and INVISIBLE choices per view and that the text matches the right getter, with body, headline and price being the easiest to mix up. For the activity kinds it should check three things: destroy() is called on the incoming ad when the activity is finishing and the field is left alone; on a normal load the previous ad is destroyed and the new one stored; and a null star rating does not throw.